The game details page view model no longer matches the game data it is given. It still reads an older shape of the game (artwork, app artwork, details and installation sections), but the query now delivers game details, summary, billboard, artwork and installation info under different names and fields. It also builds similar-game entries, the "more game details" data and content advisory icons with argument names those models no longer take. The page should build from the current query data again: hero images, icon, synopsis, gallery, similar games, languages, features, developer, version, release year and device compatibility.

Right now the view model pulls everything from an older layout. The background and hero images come from `artwork.portrait` and `artwork.landscape` and the icon from `appArtwork.icon`. Synopsis, orientation, galleries, similar games, languages, features, developer and version all come off `details`, and the package name off `installation`. Orientation is matched against `CustomStringValue.PORTRAIT` and `LANDSCAPE` through `details.orientationValue`. None of these sources exist in the current game data any more. `GameFields` now exposes `gameDetails`, `gameSummary`, `gameBillboard`, `gameTrailer`, `gameInstallationInfo` and `gameArtwork`, so the page body can no longer be fed.

I will map each value to its new home. Both images come from the billboard: the background from `gameBillboard.heroImageAsset`, the hero from `landscapeHeroImageAsset`. The icon comes from `gameArtwork.artwork`. From `gameDetails` I take `contextualSynopsis` for the synopsis, `verticalArtworks` and `horizontalArtworks` for the gallery, `similarGames`, `supportedLanguages` for the languages, `taglineMessage` for the short synopsis, and `features`, `developer`, `version`, `releaseYear` and `deviceCompatibility`. The package name comes from `gameInstallationInfo.androidInstallation`. Some type names on the billboard fragment are unclear, but I only read `url` from them, so that does not matter here.

`GameDetails.orientation` is still a `CustomStringValue?`. I will take its `rawValue` and match it against two private string constants in the companion, "PORTRAIT" and "LANDSCAPE", and drop the enum import. I could keep matching the enum directly. The raw string, though, ties the check to the schema's own values and not to the enum's constants, and a comment on the constants says so. Both `when` blocks keep their behaviour. The gallery uses vertical artwork for portrait, horizontal for landscape, and is empty for anything else or null. Only portrait maps to `GameOrientation.PORTRAIT`, and everything else, including an unknown or missing value, falls to landscape.

The consuming models have renamed parameters too. `SimilarGame` now takes `title`, `genre`, `artworkUrl` and `sharedMetadataUUID`, and each entry reads `gameSummary` and `gameArtwork.artwork` off the similar-game item. The fallbacks stay: -1 for the id and an empty string for the text fields. `MoreGameDetailsData` now uses `certification`, `certificationDescriptions`, `certificationContentDescription`, `advisory`, `certificationDescription`, `modes`, `maxNumberOfPlayers`, `minNumberOfPlayers`, `connectivityRequirements`, `compatibilityRequirements`, `allLanguages`, `controllerSupport`, `developer`, `version` and `releaseYear`. The old version code and game version id are gone. I will pass `features?.…` inline instead of keeping the loose locals, and `ContentAdvisoryIcon` takes `iconId` in place of `icon`.

A few edge cases remain. The minimum player count still defaults to 1 when features or the field is missing. Controller support still goes through `toBooleanStrictOrNull`, so anything other than exactly "true" or "false" gives null. A null similar-games list gives an empty list, and a null entry inside it still yields a `SimilarGame` built from fallbacks, not a skipped one. Other callers of `SimilarGame`, `MoreGameDetailsData` and `ContentAdvisoryIcon` probably need the same renames, and that still needs a look.

Tests should cover the orientation handling. "PORTRAIT" should pick the vertical gallery and portrait orientation, "LANDSCAPE" the horizontal gallery, and null or any other value an empty gallery with landscape orientation. They should check that the images come from the billboard and the icon from game artwork. They should confirm the similar-game fallbacks for null summaries, the min-player default of 1, and strict controller-support parsing. Finally, advisory reasons should turn into icons with the level as `iconId`, and empty strings should appear where text or level is missing.